The face-swap picker shows the wrong picture, or fails to load it. When a face is chosen, the widget loads its bitmap from the face-detection data and reads the face rectangle from the image. The square crop and its ring then come out wrong or missing. The widgets module also no longer compiles against the current Android SDK and the current round image view. Picking a face should show the face's own image, cropped around its detected face rectangle. The custom views need to build again without any change to how they draw.

In `SwapFaceView`, the Glide request loads `faceInfo.faceData` as the bitmap source. Then `onResourceReady` takes the face rectangle from `faceInfo.image.rect` and scales it to the bitmap's width and height. The two fields are swapped. The picture should come from `image`, and the detected face region from `faceData.rect`. Because of the swap, Glide gets the detection data as its model, so the load probably fails or gives nonsense. `faceRect`, which `onDraw` grows into a square, is then wrong too. The fix is to exchange the two references. Scaling the rect and copying it into `faceRect` stay as they are.

The build breakage has two causes. First, the current SDK marks the `Canvas` passed to `onDraw` as non-null, so overriding it with `Canvas?` no longer matches. I change `SwapFaceView.onDraw` to take `Canvas`, and the same override changes in the other custom views (`StopWatchView`, `TicketPriceView`, `ThemeButton`, `RoundImageView`, `SubscribeInfoView`). A leftover `canvas?.` call such as the one in `ThemeButton` still compiles; it becomes a redundant safe call. Second, `RoundImageView` is a Kotlin class, and it probably now exposes `type`, `borderWidth` and `borderColor` as properties. Kotlin code cannot reach a Kotlin property through `setType()`-style calls. So the `apply` block that builds `switcherView`, and the three branches of the check-state logic, assign the properties directly.

I could keep explicit setter functions on `RoundImageView` to avoid touching the callers. That would leave two ways to do the same thing, so I convert the callers. Their behaviour stays the same. The switcher still takes `checkedBorderColor` when checked even without an image. The ring still takes it only when an image is present. Unchecked with no image gives `defaultBorderColor`, and unchecked with an image gives `imageBorderColor`. I still need to check other callers of `RoundImageView` across the project for the old setter calls.

A test should feed in a face whose `image` and `faceData` differ. It should check that the bitmap is requested from `image`, and that `faceRect` equals `faceData.rect` scaled to the loaded bitmap's size. It should also check that the reselect view becomes visible after the load. Finally, it should pin down the border colours of the switcher and the ring for each of the four check/image states.